In the base-info edit screen's post-save handler, the value read from the "device_Type" store is held in a variable called macAddress, and the comment calls the J2203 check an "address" check. It is really a device type string. The misleading name invites wrong assumptions when the X3/J2203 routing is maintained. The code should say what it holds, with behaviour unchanged.

The setBasic observer reads MMkvHelper.getString("device_Type") into a local named macAddress. It then checks whether the value contains "X3" to take the U66 path, or passes it to J22BluetoothManager.instance.isJ2203Device for the J22 path. Otherwise it closes the screen. Nothing in this block treats the value as a MAC address, so the name is simply wrong. The comment above the observer repeats the mistake by calling the J2203 case an "address". Someone reading it could reasonably think the stored key or isJ2203Device takes a Bluetooth address. That is the confusion I want gone.

I'll rename the local to deviceType at every use: the emptiness checks, the contains("X3") test, and the isJ2203Device argument. I'll also change the comment to say "type". This is a pure rename inside one lambda, so the control flow, the stored key and the branch order stay the same. No other file needs touching. It's still worth a glance at whether isJ2203Device's own parameter name has the same problem. A test only needs to show that the "X3" and J2203 routing behaves as before.